After boosting from the cleanup card, the toast never reports how much memory was freed. It always shows the plain "nothing freed" message, even when background apps were stopped and memory use clearly dropped. Users should see the actual freed amount, such as "300 MB freed".

When the cleanup finishes, the code saves the new bytes-in-use figure, freedMemory, under the "RemainMemorySize" preference. In the same step it also copies that value into remainMemorySize and clears cleaning. Later, the toast code computes remainingSizeMB as (remainMemorySize >> 20) minus freedSizeMB. That is meant to be the use before the cleanup minus the use after it. By then both operands hold the same value, so the result is always zero and the plain message wins. The preference write can stay where it is. The in-memory field has to keep the earlier value until the toast has read it.

So I'll move the assignment to remainMemorySize into the toast path, right after remainingSizeMB is computed, with a comment saying why. The next cleanup still gets the updated baseline. I should probably check that nothing else reads remainMemorySize between the two points and expects the new value.

A test should open the sidebar and let the card show its used-memory text. It should then raise available memory by 300 MB and click boost. It needs to pin down two things: the background package is stopped, and the latest toast reads "300 MB freed".